The order model's JSON code is hard to read. The constructor that builds a `Pedido` from a JSONObject, plus both `toJSON()` and `toJSON2()`, call the JSON object `good`, a name that says nothing about what it holds. Anyone working on these long parse and serialize blocks has to stop and work out what `good` means. I'd like the JSON object in all three places to have a clear, descriptive name. Nothing else should change: the same keys read, the same keys written, the same results for every order and nested combo item.

Right now the `Pedido(JSONObject)` constructor passes its argument to the superclass. It then reads each optional key with a `has`/`isNull` guard: `pedido_ofertaid`, `pedido_tienestock`, `pedido_stock`, the `type` key into `pedido_type`, `pedido_total`, and others. After that it walks the arrays `pedido_status`, `lista_productocombo`, `adicionalescombo` and `modificadorseleccionList`. `toJSON()` takes the superclass JSON and adds the product search, the add-on, combo and modifier lists, and the scalar order fields. `toJSON2()` does the same but leaves out `comboPedidoList`, `lista_productocombo` and `adicionalescombo`. In all three methods the JSON object is named `good`, which tells the reader nothing.

The fix is a rename. I'll call the object `json` in the constructor parameter and in the two locals that hold `super.toJSON()`. The name says what the object is. I'm not choosing names that encode direction, like `source` and `out`. The parse and serialize paths are easy to tell apart already, and one name across all three keeps them parallel. The "JSON TO POJO" and "POJO TO JSON" comments already mark the direction.

I'm keeping this rename-only on purpose. These methods have other things a reviewer might question: the empty `catch (Exception ecb)` blocks, and `pedido_stock` being set twice in a row in both serializers. Folding behavior changes into a rename would make review harder. Any change there should get its own review. Every key string, every call, and the order of the `put` calls stay exactly as they are. That includes the `toJSON2()` calls made for combo and add-on children.

The main risk in a rename like this is shadowing. Before I use `json` as a parameter and local name, I need to check that `Pedido` and its superclass have no field or accessor called `json` that these methods use. If they did, the new local would silently hide it. I also need every occurrence inside each method body renamed. A missed `good` would fail to compile rather than misbehave, so the compiler catches that. The recursive `new Pedido(...)` calls for `lista_productocombo` and `adicionalescombo` use their own array element variables, `productocombo` and `adicional`, so the rename doesn't touch them.

Nothing outside this class should need to change. Java parameter and local names are not part of any caller's contract, and callers pass the object by position. Still, I'll probably search the project for code that reflects on parameter names or depends on this constructor's signature in some unusual way. I don't expect to find any.

A test should confirm the output is the same as before. Build a representative JSONObject: the scalar order fields, a non-null `oferta`, a `pedido_status` array, and nested `lista_productocombo` and `adicionalescombo` entries. Parse it into a `Pedido` and check that the fields and nested lists come out as expected, including `type` landing in `pedido_type`. Then check that `toJSON()` writes the same keys and values as the current code, and that `toJSON2()` still omits the combo list keys. Null fields should still come out as `JSONObject.NULL` in both methods.